The detail screen's hosted player is only tested up to the point where it plays a URL. Nothing checks what happens when the user leaves the screen. If the host activity is paused, stopped and destroyed, the player should end up released, and the player's layers should be detached from the player context, so no playback or view hierarchy outlives the screen. Extend the existing detail player test so it also pins down this teardown, and rename it to describe the full lifecycle it covers.

The current test builds an AbsPlayerActivity with Robolectric's buildActivity(...).setup().get(), hosts a DetailPlayer in a FrameLayout, serves media from a local HttpServer, and asserts that the surface's player is the PlayerContext's player, that it is playing, and that its position has advanced. It discards the activity controller, so it can never drive the activity past resume. Tearing down on leaving the screen is exactly what matters for a hosted player, and right now nothing guards it.

I keep the ActivityController from setup() instead of calling get() straight away. That way the same activity can be taken through pause().stop().destroy() in order, the way a user leaving would. Calling the player's release directly would be simpler, but it would skip the part I want covered: that the activity lifecycle itself triggers the release, and that the player's destroy event in turn clears the layers. I don't expect to change production code here. The test asserts on behaviour that the activity and plugin wiring should probably already give, and if it fails, that points to the gap.

After destroy, the test checks two things. The player's getCurrentState() should equal Player.STATE_RELEASED. playerContext.getPlayerContainerView() should be null, showing that the layers were released after the player's destroy event. That needs static imports for assertEquals and assertNull and an import of Player. Reading the state off the same playerContext.getPlayer() reference checks that the instance the screen used is the one that got released. The method name changes to say it plays a URL and is released along with the screen.